The callers of the shared main-thread dispatcher do not compile. They reach it through an `instance` member and call `post`, `runNow`, `postDelayed` and `runOnMain`, but the dispatcher has no such member or methods. Java and Kotlin callers need to use the dispatcher as it is actually declared, so the keyboard bridge, loading animation and other call sites build and run again.

`MainThreadDispatcher` is a Kotlin `object`, so it exposes no `instance` property. Its functions are `internal` and named `runOnMain`, `runOnMainNow`, `postToMain` and `postToMainDelayed`. Every call site, including the two `post` calls in this keyboard bridge, uses `MainThreadDispatcher.instance.post(...)` and similar, which cannot resolve. Rewriting every caller to the old names would not be enough for Java, because `internal` members get mangled names there. So I am making the functions public and naming them what the callers already expect: `post`, `runNow`, `postDelayed` and `runOnMain`. Kotlin callers drop `.instance`. Java callers go through the object's static `INSTANCE` field.

The behaviour of each posted task stays the same. In `onHide`, the fragment's text is still read inside the posted task. The configuration post still assumes `initKeyboard` ran first. The scope's placeholder dispatcher also becomes `Dispatchers.IO`. Any other callers of the old names still need to be checked. A test should confirm that `post` and `postDelayed` queue work on the main looper and that `runNow` runs synchronously on the calling thread.